The users list screen in the district registration flow can crash when a network call finishes after the user has left the screen. The callbacks then find no hosting activity. The second request can also crash when the server returns an empty body. Late or empty responses should be ignored quietly, with the loading indicator still hidden when the screen is present, and the app should not crash.

The Retrofit callbacks in UsersListFragment, both onResponse and onFailure for the UsersResponse call and for the CommonResponseModel call, cast getActivity() to DistrictRegistrationActivity and call hideLoading(). If the fragment has been detached by the time the callback runs, getActivity() returns null. Then hideLoading() throws a NullPointerException. The onFailure paths have no try block, so that exception is not caught. The CommonResponseModel onResponse also logs response.body().toString() before checking anything, so an empty body throws there. It sits inside a try, but what the catch does still needs a look, and the loader might stay visible.

I'll return early at the top of each callback when getActivity() is null. A detached fragment has no UI to update, so skipping the work is right. Canceling the calls when the fragment is destroyed would be a bigger lifecycle change, and it still wouldn't cover callbacks already queued. For the empty body I'll hide the loader and return. That mirrors how the first call already treats a null body. A test should run each callback with the fragment detached, and feed the second call a null body, checking that nothing throws and that hideLoading runs only when an activity is attached.